When a user changes their cycle rule (for example a shorter cycle length) in the menstrual settings and saves it, the calendar, the ring and the strip keep showing the old predicted periods. After saving, the predictions should be recomputed from the last period start the user entered, so the next period and the phases reflect the new rule.

Today the settings screen updates the latest MenstrualRuleEntity and finishes, and the main activity opens it with a plain startActivity, so nothing on the calendar side learns that the rule changed. The existing predictions stay as they were. The fix is for settings to answer RESULT_OK when it saves a changed rule, and for the main activity to start settings for a result and ask the view model to redo the predictions. I add an async method to the view model, run on dbExecutor. It reads the user's entered start dates through getUserInputMenstrualStartDates, takes the last one, clears the future predictions from that date with clearFuturePredictionsInBackground, and calls generateCyclePhases from that start using the rule's cycleLength and periodLength. If there are no entered starts, or no rule, it does nothing.

I regenerate from the last entered start rather than from today or from the start stored on the rule. Anchoring on the user's own data keeps real periods fixed, and that start's own cycle is rebuilt too. The DAOs read isPredicted as 1 for user-entered data and 0 for predicted, despite the name, which is easy to misread. So I fix the entity comments and the input view model's flagging to match.

A test should save a shorter cycle, for example 26 days, through settings. It should then check that the ring moves to the day and phase the new prediction gives. A second test should log a period before the onboarding start and check that the onboarding start stays intact.